When a user opens the Spotify deep link, the tap action should set up the Spotify button on the user's headphones. Today it often does nothing to the buttons. This happens when the headphones connect after the screen is created, or when the current media button setup has not finished loading yet. The tap should use whatever device is connected at that moment, and it should apply the button changes reliably.

Today `supportsMyControls` is read once in `init` from `deviceProvider.connectedDevice`. If no device is connected yet, or a different one is, that value stays stale, and `enableSpotifyTap` skips the My Controls branch completely. Separately, `buttonConfigurations` is filled by a coroutine launched on its own `CoroutineScope(mainDispatcher)`. If the user taps before that finishes, the list is still null and no buttons change. Both problems come from depending on state captured earlier instead of the state at tap time.

In `enableSpotifyTap` I'll re-read `supportsMyControls` from the currently connected device. Inside the supported branch, if `buttonConfigurations` is still null, I'll load it directly with `getMyControlsConfigurationUseCase` for the Media context before computing the defaults. `enableSpotifyTap` appears to already call suspend use cases, so the load can run in line. I'm not going to wait for the init coroutine, since that would need extra coordination the code has no hook for. The init comments must change to say these values are only initial. Tests should cover two cases: a device that connects after construction still gets its buttons configured, and a tap made before the init load completes still applies the configuration.